Many activities each repeat the same version check to register their broadcast receiver: RECEIVER_NOT_EXPORTED on Android 13 and later, and a permission-guarded registration before that. The copies drift, and their comments disagree. All activities should register their app-internal receivers the same way, with the logic defined in one place.

Right now CommonFanControl.regFilter builds its IntentFilter with the custom-button actions and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.BROADCAST with a null handler. Afterwards it sets isRegFilter so onDestroy knows whether to unregister. DvdControl, CommonPjtControl, CommonTVControl, FansControl, TvControl, StbControl, MainActivity, Login, SubAccountList and SearchListActivity all hold a copy of this branch, several of them with their own wording. I'm replacing each copy with a call to a shared registerAppReceiver(receiver, filter). The activities extend ControlAbstractActivity or AbstractActivity, so that base class is probably the right home for it. I'd rather put it there than in a static utility, because the callers already share that base.

This file then no longer uses android.os.Build, so I'm removing that import. I still need to check whether the Context and Manifest imports are used elsewhere in the file before I drop them. The helper has to keep both branches exactly as they are now, and isRegFilter still has to be set after the call. A test should show that on API 33 and later the receiver is registered not exported. It should also show that below 33 it is registered with the BROADCAST permission and a null scheduler.